The screens that use the smarttop address library still call it through opaque short names such as d_2.a for logging, and b_2 and c_2 for the address picker. These names say nothing about what they do, which makes the code hard to read and maintain. Callers should use the library's readable names so the logging and picker code explain themselves.

In BankAddCardAct, the OCR signature request logs its failures through d_2.a from com.smarttop.library.c. This happens in onError and in the branch where the response is unusable. The name does not say that this is a logger. The related screens show the same move for the picker: BottomDialog, OnAddressSelectedListener, AddressSelector's listeners, and bean types like Province and City replace b_2, c_2, a_2.g and the a(...) overloads. So here I switch the import to com.smarttop.library.utils.LogUtil and call LogUtil.d with the same tag and message strings. Nothing else in the file changes, including the dismissLoading and ToastBuilder calls.

I keep each call's arguments exactly as they are, so only the name it is reached by changes. I should still confirm that LogUtil.d takes a tag and a message and logs at the same level d_2.a did. Other callers of the old package path need a project-wide search, because the old names will fail to compile wherever they remain. There is no logic to unit-test. A build that compiles is the real check, plus a manual look that the tag still appears when the signature request fails.